Nothing checks that a discount on a placed order reaches the customer. A pick-up placed with a store discount, such as Green Basket's 10% off the detergent, should show that discount in the order status details. A test should walk the real path: place the order from the summary screen, then open it from the order list. Today, getting the summary screen ready for an order is only written out inside the summary screen's own tests, repeated in each one. Other screen tests cannot reuse that setup without copying it.

In the summary test class, three tests start with the same four steps. Each signs in with `SignedIn.as` using a user and phone. Each writes `CURRENT_ORDER_TYPE` into the app preferences with `commit`, which is what the cart leaves behind. Each builds `PlaceOrderSummaryActivity` through Robolectric with `setup()`. Each then waits with `SignedIn.until` for a row naming "Basmati Rice" in the item recycler view. The only differences are the user, the phone, the order type (`pick_at_store` or `request_delivery`) and, in principle, the item being waited for.

I need those same steps in the order status tests. There I want to place a pick-up of "Detergent Powder" for user 236, then open the order from the list and check that the details show the discount. Copying the four lines a fourth time, in a second class, would let the two copies drift apart. That matters most for the preference key and the wait, because a summary opened before its items arrive makes the later clicks flaky.

I will pull the steps into one static method on the summary test class. It takes user, phone, order type and item name, and returns the ready activity. I give it package visibility rather than private so the status test in the same package can call it. I don't use a `@Before` method, because every test signs in as a different user, not all with the same order type, so the setup has to be parameterised per call. I also don't move it into `SignedIn`. That helper is about signing in and reading screens, while this one knows the summary's recycler view id and the cart's preference key, so it belongs with the summary tests. The item name becomes a parameter because the detergent order waits for a different row than the rice orders do.

The order of the steps must stay as it is. The preference must be committed before the activity is built, because the screen probably reads the order type while it is being created. The wait still lives inside the helper as an `assertTrue`. A missing item therefore fails inside the helper, but the stack trace still leads back to the calling test, which is good enough. The lambda captures `summary` and `item`, both of which are effectively final, so the wait compiles as before.

The three existing tests keep their own assertions about the slot dialog, the minimum note, the payment radio buttons and the next intent. Only their opening lines shrink to a single call, so their behaviour should be unchanged. The new status test will open the pick-up, choose the "Tomorrow, 9 AM - 11 AM" slot, place the order and move on. It will then open order "ZO" from the list and check the details for ": - ₹ 29.50". That test depends on fixture data for user 236 with the detergent in the cart and Green Basket's discount in place, which still needs a look alongside this.

As a check, the three summary tests should pass unchanged after the extraction, which shows the helper does exactly what the inline lines did. The new status test then pins down the wanted outcome: the discount set when the order is placed is shown on its status screen.